When the audio service reports a position change or an error, the player screen's broadcast receiver calls owner methods that no longer fit the screen's current API. The progress time should show as formatted elapsed time. An error message should appear in the track-title area. Other player screens should behave the same way.

The receiver handles POSITION_CHANGED by moving `owner.seekBar` and then calling `setMinutesAndSeconds(calculateMinutesAndSeconds(...))`. When there is no seek bar it calls `refreshPlayerControls`. NOW_PLAYING_TEXT_CHANGED calls `notifyNowPlayingTextChanged`, and ERROR calls `processError`. The activity now exposes `setCurrentTime` and a static `formatTime`, which `ProgressUpdater4` already uses for its periodic refresh. So I'll route the position update through those same two calls, and the receiver and the runnable will render time identically. The error path will put the message into the title with `setTrackTitle` instead of a separate error handler. The refresh and now-playing calls go away, leaving those branches empty, the same as the sibling receivers in the other player screens.

I'm not wrapping the old names, because the other screens make the same switch and keeping aliases would only leave two ways to do one thing. The null check on `statusExtra` stays. A test should check that a POSITION_CHANGED broadcast sets the seek bar and the current-time text from the extra (default 0), and that an ERROR with a message ends up in the track title.